The singleton holder field in PreferentialMatchBuz and its sibling Preferential*Buz classes is named "newstance", an unclear name that reads like a typo. It should be renamed to a plain, conventional name in every class, so the lazy-initialisation code is easier to read and search. Behaviour must not change.

Today getInstance in PreferentialMatchBuz null-checks a private static field called newstance. If it is null, it locks on the static lock object, checks again, builds the object, and returns the field. The same layout is copied into PreferentialApplyBuz, PreferentialFetchBuz, PreferentialPacketBuz, PreferentialAccountBuz and PreferentialServiceBuz, which exposes it as getService. The odd name is the only problem. I'll rename the field to instance everywhere and leave the rest alone, including the accessor names and the lock and null-check structure, which the comment in PreferentialAccountBuz explains. That keeps this a pure rename with no behaviour change.

The field is private, so every reference should be inside its own class. I still need to search the project for reflection or string lookups of "newstance" that a compile wouldn't catch. A test should pin down that repeated getInstance or getService calls return the same non-null object.